On the sign-up form, when a field is refused (an empty name, for example), the error should appear on a line under the field, and the field should keep its label in view. The app's custom font should reach the label and the error line as well as the typed text, and applying it must not fail with a "set custom font failed" log. This is needed so that users can read which field is wrong and why, in the same type as the rest of the form.

The sign-up test already checks that an empty name is refused: `nameEditText.getError()` is set and `serviceCall` stays null, so nothing is sent. It does not check how that error reaches the user, whether a field keeps its label, or whether the custom font was applied. I want to pin down the visible result, not only the state. `MyEditText` is treated as a `ViewGroup`, so the check can walk its direct children and collect the text of each `TextView` for which `isShown()` is true. That covers the field's own text, its label and its error line.

Using `isShown()` matters. It means a label or error line that exists but is hidden does not pass. The name field must show its error string, which I compare with `getError().toString()`. A different field, the email field, must still show its hint as a label, which I compare with `getHint().toString()`. For the font I scan every entry in `ShadowLog.getLogs()` and fail on any message containing "set custom font failed". Font loading probably catches its exception and logs it, and this is the only visible sign. The check runs right after the refused submit, before the name is typed and the form is sent again, so it sees the error state.

I am only checking direct children, not nested ones. If the label or error line ends up inside a wrapper, this helper has to go deeper, and the field's layout still needs a look to confirm. Other UI tests are moving from setting values directly to acting through the views. The date-picker tests now tap calendar days with a shared `tapDay` helper instead of calling `setDates`. This test fits that approach by asserting what the user sees.